In our Robolectric tests, taps on dialog buttons and list items call performClick directly. That skips the checks a real touch would go through, such as whether the view is visible, enabled and actually on screen. A test can then pass on a control the user could not reach. Taps should behave more like a user's touch, done in one consistent way across the suite.

In the school-home test, after the pay dialog shows "该学堂需要支付30金币" and the balance line, the test calls btnJoin's performClick. It then waits for the intro activity to start the next activity. A bare performClick fires the listener no matter whether the button is shown, enabled or clickable, so it proves less than it seems. Other tests make the same kind of call, and some follow it with their own ShadowLooper.idleMainLooper. The shared AppTestKit helper already has idleUntil and follow, so the single place to model a user's tap belongs there as well.

Here I swap the call for AppTestKit.tap on the dialog's btnJoin view. The idleUntil on peekNextStartedActivity stays, and so do the member-list assertions after it. The other tests need the same swap: dialog buttons, RecyclerView item views, and the views inside activities (using click with an activity and id, or tap by text under a decor view). Where a tap target cannot be touched, the test should now fail instead of passing by accident.